Bookmark sync has two problems. When the server rejects an update but sends no error text, the sync does not stop at the failed update. It logs no error and goes on to rebuild the local folders and bookmarks as if the update had worked. Also, the bookmarks screen can refresh while a sync is clearing and refilling the lists on its own thread. It then shows a half-built list, or the refresh fails with a "sync in progress" log. Any failed update should stop the sync, and the screen should only ever show complete lists.

Today, after updateBookmarks returns, the synchronizer only returns false when result.isError is set and errorMessage is non-empty. If the server flags an error with an empty message, the code carries on. After that it clears manager.folders.items and manager.bookmarks.pages, refills them from base.settings.userProfile, resolves folder links, runs integrityCheck, saves and calls back. So a failed push is probably followed by overwriting local state with a server view that never took our changes, and the caller sees success. Checking isError alone fixes this. It also avoids dereferencing errorMessage just to decide. The event-registration path elsewhere uses the same pattern, so I am changing it in the same way.

The second problem is a race. The rebuild runs on the sync thread and mutates the two lists in place: clear first, then add entry by entry, then the folder resolution pass. BookmarksView.refreshData iterates the same lists on the UI thread. Today it only catches ConcurrentModificationException and logs "Refresh failed (sync in progress)." That catch covers only part of the problem. A refresh that runs between the clear and the end of the loops can finish without any exception and show an empty or partial list. It can also show bookmarks whose folder field has not been resolved yet, so they land in the wrong place.

I want the whole rebuild to look atomic to readers: both clears, both parse loops, resolveFoldersAfterSync and integrityCheck. The simplest lock both sides can agree on is the manager object itself. The synchronizer already holds it as a local, and the view holds it as bookmarkManager. I could instead build fresh lists off to the side and swap them in. But the code fills folders.items and bookmarks.pages through the existing containers, and the resolution step works on the manager's own lists, so swapping would mean reworking those APIs. A lock on the manager fits the code as it is. I am keeping manager.save() and callBack() after the block, where they run today, so the lock is held only for the in-memory rebuild. I still need to check whether save walks the lists, and whether anything in the manager or other screens already synchronizes on it, since the lock is reentrant but other callers of these lists are not yet covered.

The view side then wraps refreshData's body in the same lock. I am leaving the ConcurrentModificationException catch in place. It does no harm, and other writers of these lists may not take the lock yet. doSort and refreshSelection stay inside the lock. They are quick, and running them there keeps the snapshot in data consistent with what was read.

On edge cases: parse failures for individual entries still log and drop that entry inside the lock, so a bad entry cannot leave the lock held. The UI thread can now block for as long as the parse loops take. With realistic bookmark counts that should be short, but it is the trade I am making. If updateBookmarks errors, we return before taking the lock at all, so local lists stay untouched.

A test should cover three things. First, a failed updateBookmarks result whose errorMessage is empty makes the sync return false. Second, local folders and bookmarks are unchanged afterwards and the callback does not run. Third, a refresh made while a sync is rebuilding sees either the old lists or the fully resolved new ones, with every bookmark in its right folder, never a partial set.